The part screen's refresh task calls its list, adapter and callback through opaque short names: `b0_2`, `f()`, `k(...)`, `Task` and `core.Unit`. This makes the code hard to read and inconsistent with the neighbouring screens, which are moving to the standard RecyclerView and Kotlin names. The class should use the same clear names, with its behaviour left unchanged.

PartTask implements a `Task` interface and returns `core.Unit.INSTANCE`. The branch shown adds each UnitGroup with its `lessons` to `owner.items` through `k(unit, lessons)`. Another branch passes `owner.items` to the GroupedAdapter's `setGroups` and then calls `f()` on `owner.adapter`, typed as `b0_2`. Nothing is broken in the logic. The problem is that `b0_2`, `f` and `k` say nothing about what they do. The related action classes are already being moved onto `RecyclerView.Adapter.notifyDataSetChanged()`, `kotlin.Unit`, `Function0` and a grouped list with `addGroup`.

I will make the same switch here: implement Function0, return kotlin.Unit, type the adapter as RecyclerView.Adapter, call `notifyDataSetChanged`, and call `addGroup`. The invoke method's name probably has to match Function0 too, so that needs a look. The null checks on `units` and on both adapters, and the order of `setGroups` before the notify call, must stay as they are. I also need to confirm that `owner.items` exposes `addGroup` and that the owner's adapter field is declared with the matching type. A test should check that after the task runs, the groups hold every unit with its lessons and the adapter is notified once.